The year parameter in the reservation service's local interface, and in the bean behind it, is spelled "anu". That is not a Catalan word, since "any" means year. The misspelling shows up in every day-query method, in the calendar lookup and in the delay-notice generator, so anyone reading the signatures or their generated documentation sees an odd name. The parameter should read "any" everywhere it appears, with no change to behaviour or to the method signatures that callers depend on.

Several methods in the local interface take the year as "anu": obtenirDiesTancatsDefecte, obtenirDiesTancatsEspecial, obtenirDiesObertsEspecial, obtenirDiesAmbReserves, obtenirReservesPerUnDia, obtenirCalendariRecursPerUnDia and generarAvisosRetard. The bean implementing them uses the same name and passes it to LocalDate.of, to its dia(...) helper, and to the private diesEspecials. It is probably just a typo for "any", the Catalan for year. Month and day are already called "mes" and "dia", so "any" fits with them.

Java parameter names are not part of the method signature. Renaming them in the interface and in the bean leaves types, order and overloading as they are, so callers of the interface keep compiling and behave the same. A parameter of type int named "any" is not a keyword clash. I keep the raw Set, List and Map types untouched, because changing those would be a separate and riskier job. In the bean, every use inside the method bodies has to be renamed along with the parameter. That includes the date arithmetic such as dia(any, mes + 1, 1) and dia(any, mes, dia + 1), and the private diesEspecials, which also takes the year. Otherwise the bodies would no longer compile. Javadoc or other callers that mention "anu" by name still need a look.

Nothing here changes logic. What I should check is that the project builds and the existing tests for these queries still pass. If a test is wanted, one that fixes the weekend days returned by obtenirDiesTancatsDefecte for a known month would confirm the year is still wired through correctly.